When the news list fails to load, whether because the server refuses the request or the call itself errors, the user sees nothing. The failure is only printed to the log. Users should see the failure's message so they know why no news appeared.

In NewsItemsActivity the success callback dismisses the dialog and checks getStatus() == 0. When that is true it wraps getMessage() in an Exception and hands it to fail, which the network-failure path also calls. Right now fail only calls printStackTrace, so a refusal like "No news for this app" never reaches the user. Since both paths already funnel through fail, I'll show a toast there with t.getMessage() through AlertUtil.showToast, using NewsItemsActivity.this as the context. That is one place instead of two. The list still keeps its previous adapter, because fail returns without touching it. I'll update both comments to match.

A test should feed a status-0 response with a message, open alerts, and assert that the latest toast text equals that message. A network error's message may be null. That case probably needs a check of how AlertUtil handles a null message.